A few tests in the monitor test class spell out the same multi-step UI gestures by hand. They search for a plate and click the first row of the search popup to focus a vehicle. They open the control panel and tap a popup item to send a command. They also write java.util.Arrays out in full in two assertions. This makes the tests long, noisy and fragile when the UI steps change. I want these tests to read as a short description of intent, with no change to what they check or how they behave.

In infoWindowShowsTheVehicleAndOpensItsScreens and controlCentreSendsCommandsForTheCurrentVehicle, focusing a vehicle takes two steps. First search(plate) runs. Then the test takes row 0 of the ListView found by R.id.window_select_listview_select and clicks its layout_vehicle_textview_plate. The control-centre test then sends commands. For each one it clicks R.id.activity_monitor_linear_control and clicks the popup item, once for layout_control_break_off_tv and once for layout_control_electric_tv. Elsewhere, two assertions call java.util.Arrays.asList with the full name even though the class already imports java.util.Collections and List.

None of this is a functional bug. It is duplicated mechanics mixed into the assertions. If the search popup or the control menu changes, every copy has to be found and fixed. The fully qualified name is just noise.

I'll collapse the focus sequence into a focus(plate) helper and the open-menu-then-tap sequence into a control(itemId) helper. Their bodies must be exactly the steps they replace, so behaviour stays the same. I need to check whether these helpers already exist in the class. If they don't, I'll define them next to search, row, click and popupView, because they are built from those primitives. I considered folding the password entry and the confirm click into control as well. I'm rejecting that because the two commands confirm differently. The break-off command needs dialog_common_edit_pwd filled in and dialog_common_edit_certain_tv clicked. The electric command only needs dialog_electr_certain_tv. Keeping that part inline in the test makes the difference visible. For Arrays I'll add a normal java.util.Arrays import and use the short name in both assertions.

Order matters for the edge cases. focus always picks row 0, as the old code did, so "B345" and "B567" must still match exactly one vehicle or at least put the right one first. control has to reopen the menu every time, since the second command used to click activity_monitor_linear_control again before choosing the electric item. Opening the popup once and reusing it would not reproduce that. The checkbox click on pageList(1) row 0 must still happen before focus, and I'm keeping that order.

The assertions stay the same. waitUntil still checks the stub output for "COMMAND uid=1001 vehicle=105 plate=粤B56789 type=oil content=1" and then for type=electric with content "23*010001". The info-window test still reads layout_marker_textview_info after focusing B345. If both tests pass unchanged, the helpers are faithful. I'll also check that no other test still repeats the long form and could use the helpers. Converting those copies isn't needed for this change.